The video split timeline has several problems. A fast fling cannot reach the end of the timeline, because the fling limit ignores the real content width and the gaps between parts. A cancelled touch leaves the view stuck in scaling state, and listeners are never told that the interaction ended. The velocity tracker is never released when the view is detached. The thumbnail crop can also go out of bounds. All of these should behave correctly.

In the fling handler the maximum scroll is currently computed as maxTimeValue / frameWidthPx * frameWidthPx. That is just maxTimeValue, and it is in time units, not pixels, so it has nothing to do with where the content ends. Content width is time in seconds divided by tickInterval, times frameWidthPx. When timePartList is set, I also need to add partGap for each space between parts, using getSpaceCount(). The comment already says updateScroll clamps the fling positions later, so the fling bound only needs to cover the full range. It does not need to be exact.

ACTION_CANCEL currently falls through with no handling. I'll reset isScaling and call stateChangeListener.onStateChanged(false), as the normal end of a gesture probably does. I'll also recycle velocityTracker in onDetachedFromWindow and set it to null, so it can be obtained again later. In the thumbnail crop, the bounds check compares against lastBitmapW. The nearby comment notes the bitmap may already be narrower after the first-frame crop, so I'll check against bitmap.getWidth() instead. Tests should cover flinging to the last part with gaps, a cancel after a scale, and a crop where the bitmap is narrower than lastBitmapW.